The dp-to-pixel helper used across the app is called `getDBof`. That name is misleading and unclear: it reads like "database" and does not say what it converts. Rename it everywhere to a clear, conventional name so that readers know what the unit conversion does.

In this fragment, the private `getDBof(dp)` multiplies by `resources.displayMetrics.density`, adds 0.5 and truncates to an int, which rounds to the nearest pixel. The name says nothing about that. Similar private copies exist in other screens and players, plus a shared top-level utility with a `Context` extension. The naming is inconsistent, not the math. I'll rename each to `dpToPx` and leave every formula untouched, so output pixels stay identical. In the card-width calculation the call drops into the same `(width - x) / 3` or `/ 5` branches.

I'm renaming rather than consolidating onto the shared utility because that keeps behavior and scope tight. Merging the copies could come later. The shared extension keeps its `@JvmName("getDBofThis")`, so Java callers of that JVM name keep working. That name should probably get a look later. Every Kotlin import and call site has to move together or compilation breaks. A small test could pin that 150 dp at density 1.5 yields 225.